Across the activities, the worker-thread action codes and log-event codes are bare integers. This activity uses 17 for fetching a news item's rich content, and 16 with 9 for recording that a news detail was viewed. Other screens use their own numbers, such as 12, 13, 15, 1 and 4. Nothing ties a number to its meaning, so reading or changing a dispatch means remembering which integer is which, and a typo fails silently. The codes should be named and shared across the screens, with no change in behaviour. Local thread variables also use the member prefix, which misleads readers.

Right now, when coverage is available, NewsDetailsActivity starts a ConnectionRunner with 17, and its run method checks `m_action == 17` before calling SFNewsServices.find_rich_content_by_reference. The same 17 is repeated in the session-reinit retry path. Without coverage, if the selected news item has a non-empty reference and an id other than -1, it starts a ConnectionLogRunner with 16 and 9 plus the id, then calls updateAll. None of these numbers explain themselves. The other activities have the same problem with their own codes, and 16 appears wherever a log record is written.

My plan is to reference named constants from a shared SFConstants class in the services package. I'll use K_I_NEWS_FIND_RICH_CONTENT for the fetch, and K_I_LOG_RECORD with K_I_LOG_DETAIL_NEWS for the log. I'm choosing a shared class over private constants in each activity because the log codes are common to every screen. They are also probably what the service layer and ConnectionLogRunner interpret, so one definition keeps the UI and the services in agreement. An enum would give stronger typing, but the runners' constructors and m_action already take ints. Changing them would reach into ConnectionLogRunner and every inner ConnectionRunner, and that is more churn than this cleanup needs. The constants must keep exactly the old numeric values. I still need to check that SFConstants defines each one with the value it replaces: 17, 16 and 9 here, plus the values used in the other activities. While I'm in these lines, I'll rename the local m_threadConnection variables to l_threadConnection so the m_ prefix stays reserved for fields.

The same substitution goes into RetailsActivity, SplashActivity, AvisActivity, RetrieveAccountActivity and the other screens, each importing SFConstants. There is no behaviour to test. A check that each constant equals its former literal would pin the values, and I'll exercise the news fetch path and the offline log path once to confirm both still run as before.